The context menu anchor node still depends on Compose runtime and Compose UI node types: its state holder, its base class and its node interfaces all come from androidx. The rest of the context menu package is moving onto the project's own node and state types. This class should be moved too, so the package builds against one consistent set of types without the Compose classes.

ContextMenuAnchorNode currently extends DelegatingNode and implements DelegatableNode and GlobalPositionAwareModifierNode, all from androidx.compose.ui.node. It holds its anchor in an androidx MutableState that starts as null with EqualityPolicy.INSTANCE. Positioners read that null as "anchor not placed yet". Sibling classes such as MenuNode and ContextMenuModifierNode are switching to node.DelegatingNodeBase and node.Delegatable. This node would otherwise be the one class still tied to the Compose node hierarchy, which probably breaks delegation wherever these nodes get mixed.

I want a drop-in type swap with no change in behaviour. The base class becomes DelegatingNodeBase, the interfaces become Delegatable and GlobalPositionAware, and the state holder becomes state.MutableValue. I keep the constructor the same: it still starts the value at null with the same equality policy and still delegates to PlacementDispatcher.create with the OnPlacedCallback. One thing I still need to check is that MutableValue exposes the same get and set calls that the positioners and the placement callback use, and that GlobalPositionAware declares the same onGloballyPositioned hook. A test should confirm that the anchor reads null before the first placement and holds the coordinates afterwards.